The cancellation bookkeeping in ApiHelper is hard to read because its local variables carry names like task2s and task2. In the methods that find a registered HttpCancel handle and drop it, or clear all handles for a tag, a reader has to work out that task2s is the list of handles for a tag and task2 is the entry being compared with the caller's task. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same matching, same cancellation, same removal. This is a readability cleanup only.

The code in question goes through cancelMap's values, or the list for one tag, where the untagged list cancels is used when the tag is null. For each stored HttpCancel it checks it against the caller's task by reference. On a match it cancels the handle if asked to and it is not already canceled, then removes it at index i and returns right away. clearCancel(tag, cancel) walks the whole list, cancels where needed, and then clears the list, so the map entry stays as an empty list. None of this logic needs changing. The only trouble is the names task2s and task2, which read like leftover numbered copies of task and say nothing about what they hold.

I'll rename the list variable to taskList and the element to listed. listed fits well next to the parameter task: the check task == listed reads as "is the caller's handle the one in the list". I'm not renaming the parameters, the iterator trs, or the loop variable task in the clear-all overload. Those names are fine or are used outside the lines I'm touching, and keeping the rename small keeps it a pure cleanup. A wider refactor, such as merging the two find-and-remove loops or moving to an iterator-based removal, is tempting, but it would change structure in a change meant only to clarify. I'll leave that aside.

Every reference has to be renamed inside its own method: the size() call, get(i), the null and isCanceled checks, cancel(), remove(i) and clear(). If one is missed the code won't compile, so the compiler catches gaps. Details that must stay: size is cached before the loop, and removing inside the loop is correct only because of the return that follows, as the existing comment says. The listed != null guard also stays. A null task matches nothing because null handles are never stored, and a tag that was never registered still does nothing.

Tests should fix the behaviour in place rather than target the names. Removing a registered handle with cancel set should cancel it once and take it out of its list. With cancel unset it should be removed but not canceled. A handle stored under a different tag should not be found. Clearing a tag should leave an empty list in the map, and a null tag should act on the untagged list.